CalendarInit still queues its deferred welcome and main-activity startup work through the old framework UI TaskManager. Home-startup work now goes through the framework UI's home task dispatcher instead. The calendar's two deferred jobs should move to that dispatcher, so calendar startup is scheduled the same way as the rest of the home-screen work. The two jobs must stay separate and independent of each other.

Right now init() calls initCalendar() and registerTranslator() synchronously. It then posts runWelcomeInit and runMainActivityInit as two separate tasks through TaskManager.getInstance().postTask(false, true, false, …). The framework UI package now offers HomeTaskDispatcher with an addTask method that takes the same three booleans and a runnable. Another module has its own sdk-level TaskManager, so keeping the old name around in this package probably invites confusion. I'll swap the import and both calls, and keep the argument order and values unchanged. I should still check that HomeTaskDispatcher reads the three flags with the same meaning as postTask did, because a reordered parameter would quietly change thread or timing behaviour.

I'll also update the Javadoc to name the new dispatcher. It should still state that the two tasks are separate and that neither waits for the other. Any other callers of the old TaskManager in this package probably need the same migration, so that still needs a look. A test should check that init() registers exactly two tasks with the dispatcher, each with the same three flags as before, and that running either task alone completes without the other.